The financial year list adapter's bind method names each entry with a single letter, `c`, which says nothing about what it holds. Give the variable a descriptive name so the binding reads clearly. How the row's name and checked state are shown should not change.

In onBindViewHolder I take the FinancialYearEnum at the bound position into a local named `c`. I use it twice: once to set the name text and once to decide whether the radio is checked. The row is checked when its id equals the stored FinancialBeginMonth and FinancialEndMonth joined by a dash. The comment already explains that stored 3 and 2 give "3-2". The name `c` carries no meaning, so I'm renaming it to `financialYear`. The same cleanup is happening alongside in the other adapters, where `wp` and `l` become `user`, `company` and `roundedAmount`.

This is a pure rename, so the expression, the LocalPref keys and the string comparison all stay exactly as they are. Wrapping the key check in a helper would be a separate change, so I'm not doing it here. The variable is local to the method, so nothing else has to change. No new test is needed. Any existing check that a row is ticked only when its id matches the stored begin-end pair should still pass unchanged.